Notification handlers and senders across the parking, sessions and history screens identify events by bare integers such as 21, 24, 25, 30, 44 and 45. Nobody can tell which event a number means, and mismatched ids are easy to introduce. The event ids should be readable names, with behaviour left unchanged.

In BaseParkingCurrentsFragment, onNotification refreshes data on ids 21, 24, 25, 44 and 45 and calls updateAutoRenewal on 30. After stopping a ticket, the same class sends 25. The meaning lives only in comments scattered through other classes. For example, TicketDetailsFragment notes that 21 and 45 carry an order id and 44 carries a NoteCategory. So a reader has to hunt around to learn that 25 means "ticket stopped". I'll refer to named constants on NotificationCenter instead: ON_NOTE_UPDATED, ON_TICKET_EXTENDED, ON_TICKET_STOPPED, ON_NOTE_CATEGORY_UPDATED, ON_VEHICLE_PLATE_UPDATED and ON_AUTO_RENEW_ACTION. Putting them on the dispatcher itself, rather than in a per-screen companion, keeps one shared source for senders and receivers.

Each constant must hold exactly the old integer, or listeners silently stop firing. So I'll check every value in NotificationCenter. The same swap has to happen in every sender and receiver: the confirmation fragments, the note editor, BaseMySessionsFragment and the history list. I also notice that StopConfirmationFragment and StopSessionConfirmationFragment still pass a bare 5, which probably needs a look. A test should confirm that each constant maps to its prior id and that stopping a ticket still triggers a refresh here.